The library's central application helper is named `App2`, which tells readers nothing about its role and looks like a leftover second copy of `App`. It should get a descriptive name. Every caller should use that name, including the crash handler, the file and phone utilities, and the app's `Application` subclass, so the project still builds.

`CrashHandler` gets its `Context` in its private constructor by calling `App2.getContext()`, and it imports `App2` for that. The same class is used across the library and the app. `FileUtil.getCacheDirPath`, `RawResourceUtil`, `Common`, `PhoneUtil`, `PipelineConfigFactory` and `VersionChecker` use it as the global context source. The app's `Application` subclass calls `init`, `exitApp`, `getPreference`, `putPreference` and the nested `InitCallback`. The trouble is purely naming: `App2` sits beside the real `App` and reads like a duplicate.

I'm renaming the class itself rather than adding a wrapper or alias beside it. Keeping both names would leave the confusion in place. So every import and qualified use has to change together, or compilation breaks. In this file that means the import and the constructor call. Behaviour should stay identical. `crashDir` still comes from `FileUtil.getCacheDirPath(true)`, and `CrashHandler` keeps the same context. No new test is needed beyond a clean build. I should search for any remaining `App2` references, which probably include manifest or reflection strings, and an app launch should confirm the init callback still fires.